The multi-mode click listener recognises the location sort entry by comparing the item's title with `activity.getString(2131952710)`, a raw numeric resource ID. Nobody reading the code can tell which string that is. The value also breaks silently if resource IDs are regenerated. The two checks, one for selecting and one for deselecting, should refer to the string by a named resource so the intent is readable and the link to the title is stable. Behaviour should not change.

Today the listener opens app settings only when the selected item has id "1", its title equals `activity.getString(2131952710)`, it is not yet selected, and `activity.settingsOpener.callback` is null. In that case it stores a new `LocationSwitchCallback` and returns without toggling. A second condition clears that callback when the same entry, already selected, is deselected. Both conditions compare against the same hardcoded integer. If the generated resource IDs shift, the title comparison quietly stops matching. Settings would then never open and the callback would never be cleared, and nothing would report an error.

I will switch both lookups to `R.string.multi_mode_click_listener_title` and import `com.ixrevio.R` at the top of the file. That matches the same clean-up happening in the callback dispatchers, `LabPriceAdapter` and `PaymentNumberSheet`. I could pull the title into one local variable shared by the two conditions. I am keeping them as two inline `getString` calls so this stays a pure rename. I still need to confirm that the resource name actually resolves to the entry the numeric ID pointed at. A test should assert three things. Selecting the unselected location entry with no pending callback sets the callback and leaves the item unselected. Deselecting it nulls the callback. An entry with id "1" but a different title just toggles.